The screen, world and profile APIs are named inconsistently, and the name-entry screen shows it clearly. Depending on the file, making a widget the visible screen is called "push" or "show". "Push" suggests the separate screen stack, which it probably does not touch. The world's login request is hidden behind a generic "submit text" name. The player's name is read through an unclear nested field. I want each operation to have one clear name used by every caller, and the name screen to behave exactly as it does today. Readers should be able to tell screen switching, stack handling and login apart at a glance.

The text-entry screen registers itself on `app.world.activeInput` when it is built. It pre-fills its `TextBox` from `app.profile.parts.value`. When OK is pressed with non-empty input, it returns the display to `GameMain.screenManager` and passes the trimmed string to `app.world.submitText`. Every other branch (the empty-input log, the "not found" dialog, the generic panels) makes its widget current with `screenManager.push`. Elsewhere in the project the same manager call is `show`. So one operation has two names, and neither says plainly that it replaces the current screen. `GameMain.screenStack` is managed explicitly next to these calls, so "push" probably misleads readers into thinking a second stack is involved.

I'm choosing a single set of names across the codebase. One name covers making a widget current. One covers the world's status/input listener slot. One says what the submitted text actually triggers, which is a login request. The profile name comes from a clearly named data field. I considered keeping `push` and `show` as thin aliases so callers could migrate slowly. I rejected it, because two names for the same operation is exactly the confusion I'm removing. Every caller has to move together, and that includes MenuScreen, ChatScreen, ServerScreen and anything else that calls the old manager methods or `addCommand`.

This is a rename, so behaviour has to stay identical. The title strings, the message ids, the order of the manager call and the `display.setCurrent` call, and the " ()" suffix on the empty-input log title all stay put. One oddity: the non-empty check tests the untrimmed string, but the string is trimmed before submission. Whitespace-only input therefore goes through as an empty name. I'm not changing that here, but it deserves its own look. I also need to confirm that the world side treats its renamed listener field and login method exactly like the old ones. Nothing else can still be reading the old field.

A test should check that building the screen sets the world's listener to this screen and pre-fills the text box with the profile name. OK with non-empty text should send the trimmed string to the world's login request and return the display to the screen manager. Empty input should make the message-25 log current with its title suffixed " ()". After the rename, nothing should still compile against `push` or `show`.